On the product print screen, batch printing several products has two faults. When the main thread is slow to switch the on-screen ticket to the next product, a label can go out carrying the wrong product's data, such as a barcode that belongs to a neighbouring row. Separately, a template with a tail offset and a tail direction of top or bottom (0 or 1) gets its white strip only when the mirror direction happens to be 0 or 1. With another mirror direction the strip is missing and the label comes out short. Each printed label should carry its own product, and should carry the tail strip its tail direction calls for.

The print job walks `model.plist` in a loop that, as far as I can tell, runs off the main thread. It announces the first row itself and later rows through the `onNext` at the end of each pass, then sleeps 300 ms or 100 ms. Right after that wait it calls `binding.rlTicket.getPrintbitmap1(...)` directly from the job thread. The page change is applied to the view on the main thread, so the only thing linking "row i is on screen" to "render now" is the sleep. If the main thread is busy longer than that, the render reads whatever page is still showing. It also touches a view off the UI thread, which is wrong in itself.

The cure is to run the render on the main thread and wait for its result. I wrap the call in `Single.fromCallable(...)`, subscribe it on `AndroidSchedulers.mainThread()` and `blockingGet()` the bitmap. Because the page change was posted to the main looper before this callable, the render queues behind it. It therefore sees row i, however slow the main thread is. The sleeps can stay, since they are no longer what correctness depends on.

I don't want to just lengthen the sleep, because any fixed delay can be beaten by a slow device. Latches or handler posts would work too, but the file already pulls in RxJava and the Android schedulers, so a `Single` is the smallest fit.

One edge matters here. `blockingGet()` on the main-thread scheduler would deadlock if this loop ever ran on the main thread itself. I still need to check how the surrounding Observable is subscribed and confirm it runs on a background scheduler. The same applies to the line that announces the next row: it has to stay after the render, as it is now, so row i is captured before the next page is requested. The comments describing the waits and the render order need rewording to match.

The tail strip bug is plain. `size` is `tailOffset * 8`. The width grows for tail directions 2 and 3, but the height checks `getMirrorDirection()` for 0 or 1 instead of `getTailDirection()`. The height condition should test the tail direction, so both axes follow the same field, and the comment that calls the two axes driven by different fields goes.

A test should cover both faults together. It saves a recent template with tail offset 2, tail direction 0 and a mirror direction outside 0 and 1, then prints two products with the main thread held busy during the job. It then checks two things: each raster's height is the label height plus the 16-pixel strip, and each label decodes to its own product's barcode.